The titled tab pager adapter repeats the same list-backed page logic that the task pager adapter already has: holding the fragment list and answering page lookups and the page count. The titled adapter should reuse that shared behaviour and keep only its titles, so future fixes land in one place.

Right now TabPagerAdapter extends FragmentPagerAdapter directly. It stores a public fragments list and a titles array, and it overrides getItem and getCount to read from that list. TaskPagerAdapter already takes a FragmentManager and a fragment list, so I can make TabPagerAdapter extend it, pass fragments through super(fm, fragments), and drop the duplicated field, the two overrides and the FragmentPagerAdapter import. The titles field and the remaining override, probably getPageTitle, stay here. Keeping a thin subclass is better than folding titles into TaskPagerAdapter, because task pages don't need titles.

There are a few things I still need to check. Callers that read tabPagerAdapter.fragments must still compile, so the base class has to expose a fragments field that is accessible here. The class comment says the lazy pages rely on setUserVisibleHint, so TaskPagerAdapter has to keep the legacy behaviour mode rather than the resumed-only one. A test should confirm that the count, the item at each position and the titles still match the inputs, and that visibility hints still reach the fragments.